The public D406T validator can check a file and write its errors, but it cannot load the declaration into the database. Callers need a way to validate and load in one pass. They pass their own connection, a server connection id, and whether a prior declaration should be cancelled first.

The public Validator class is a thin wrapper that forwards parseDocument(xml, errFile) to the version-0 ValidatorImpl. It exposes only validation. Meanwhile the implementation is gaining a database path: a second parseDocument that takes a Connection, a serverConId and an anulareDeclAnt flag, connects through DbAccessImpl, inserts objects while parsing and closes the declaration at the end. Without a matching entry point on the public class, callers such as the new database load test cannot reach it.

I'm adding an overload with the same five parameters that delegates straight to _impl. I'm not putting any logic here, so the wrapper stays a pure facade over version 0. The existing two-argument method stays as it is and keeps validating without a database. The return code keeps its meaning, 0 with no errors and 1 otherwise. A test should load the sample file through this overload and check that the declaration and its records appear in the database. A bad second connection should return 1 and report the failed steps in the error file.